The community screen's activity class is being renamed to DCCommunityActivity so it follows the DC naming used elsewhere in the app. The bottom sheet for rejecting a community join request still points at the old CommunityActivity name, so it has to follow the rename. Rejecting a request must keep logging the same analytics: the same screen name and the same product type ID.

BottomSheetRejectJoinRequest uses CommunityActivity in two places in its reject-click analytics. It checks whether ApplicationLifecycleManager.mActivity is CommunityActivity. If it is, the screen name is analytic_screen_community_details; otherwise it is grand_round. It also reads productTypeId from CommunityActivity's companion rather than from the sheet's own data. Once the class is called DCCommunityActivity, both the import and these references have to change, or the file will not compile. The explanatory comments name the class too, so I'll update them to keep them accurate.

I am keeping the logic exactly as it is: same instance check, same companion field, productType still 47, same event name. This is a rename, not the place to start passing productTypeId in through the sheet's arguments, even though that would remove the dependency on the companion. Other files are being touched alongside this one, and other callers of the old name probably exist. Those still need a search so nothing keeps pointing at CommunityActivity. A test, or a manual check, should confirm two things. First, opening the sheet inside the community screen still reports community details, and from anywhere else reports grand round. Second, productTypeId still comes through from the renamed activity's companion.